Using a Trait Recommendation from the off hand rerolls the trait, but it then takes one item from whatever is in the main hand, even something unrelated such as a stack of cursed fragments. The off-hand recommendation is left untouched. Players lose unrelated items and can reroll again for free. Using the item should use up exactly one Trait Recommendation, from the hand that holds it.

Right now the procedure picks a random trait, applies it through TraitRerollHelper, and then shrinks the main-hand stack by one whenever that stack isn't empty. It never checks what that stack is. The procedure is probably reached from the item's use call, which can come from either hand. So an off-hand use takes something out of the main hand. The correct fix would be to take the hand that triggered the use, but the procedure only receives an entity. Passing the hand through would mean touching the caller's signature, and that caller probably needs a look anyway.

Instead I'll check the main hand first and fall back to the off hand only when the main hand does not hold a TRAIT_RECOMMENDATION. I only shrink a stack that really is one. Main-hand use is tried first in the game, so when both hands hold recommendations the main-hand one is spent, which matches. If neither hand holds one, nothing is consumed. A test should put cursed fragments (3) in the main hand and two recommendations in the off hand. After an off-hand use, the fragments should stay at 3 and the recommendations should drop to 1.